The live overview's top-events carousel goes stale. When the user leaves its screen and comes back, the live matches in the carousel are not refreshed. They should reload every time the screen resumes, so the carousel always shows current live events.

Right now the carousel provider gets TopEventListViewModel through koinViewModel, renders TopEventsWidget, and then calls LifecycleViewModel(vm), a composable helper from fortuna.core.compose.tool. The view model does not react to lifecycle events, so a resume never leads to a reload. I want LifecycleViewModel to become an interface with sendEvent(Lifecycle.Event), and a composable named LifecycleEventResender that watches the composition's lifecycle and passes each event on. The view model implements the interface and calls its existing onRefresh only on ON_RESUME. This keeps the refresh decision in the view model and reuses onRefresh instead of adding separate observer code in the provider.

The core tool module has to change with this: the old composable is replaced, so I probably need to check its other callers. A resume could also come right after the first load and fetch twice; that seems acceptable. A test should confirm that sendEvent(ON_RESUME) triggers a refresh and that other events, such as ON_PAUSE, do not.